The primer-design class is hard to read and maintain because its names say nothing about what they hold. The three result lists are just numbered, the melting-temperature method has a two-letter name, the frame handle and several locals are capitalised like types, and the Tm input is called a minimum when it is really the centre of a window. Leftover "Practice" wording in comments adds noise. I want the class renamed so each name matches its role, with the primer search results, printed tables and error handling staying exactly as they are today.

Right now the class keeps its results in list1, list2 and list3. The run loop fills list1 with forward primers from templateDNA, list2 with primers cut from the reverse complement, and list3 with alternating forward and reverse entries for printPairList. None of that shows in the names, so every branch of run() has to be read against the comments. The public method AT(String) does not test for A and T. It estimates melting temperature from base weights, and printList, printPairList and findSinglePrimers all call it under that cryptic name. RC and AT take a java.lang.String even though plain String is what the rest of the file uses.

The input names are misleading as well. temperatureMin is passed to findSinglePrimers as desiredTM, and the filter accepts values strictly between desiredTM-5 and desiredTM+5. So it is a target, not a minimum, and I will call it targetTM. RunGCEndTest only turns the GC test on or off, and RunTMEndTest only controls the Tm test, so the "End" in both names is wrong. They become runGCTest and runTMTest, which match the parameter names findSinglePrimers already uses, and RunEndTest becomes runEndTest. DP is the DesignFrame instance and reads like a constant, so it becomes designFrame. Primer and Primers in findSinglePrimers and printList are ordinary locals and get lower case. In the pair loop, primer2 and primer3 become forwardPrimer and reversePrimer. In the list form of ppDimer, Primer1 and Primer2 become otherPrimer and primer, and the comment there has to be updated to use the new names.

I am doing a pure rename rather than also restructuring, for example switching to generic LinkedList<String> or splitting run(). The goal is a change that can be checked by reading. Any change in behaviour would be hard to separate from the renames. I will also drop the "Practice Test:" and "Practice Run:" prefixes from the three section comments, since they describe nothing the code does.

There are collisions to check. Inside findSinglePrimers, the local percentGC already sits beside a call to the method percentGC(primer). That is legal in Java, and the new lower-case primer local adds no new clash. meltingTemperature does not collide with meltingTemperatureP1. The new forwardPrimer and reversePrimer locals in run() have the same names as locals in printPairList, but the scopes are separate. I still need to confirm that run() declares nothing else with those names higher up, and that no other local is already called designFrame or targetTM.

Some of these names are visible outside the class. AT, RC and ppDimer are public, and list1 through list3 have package access. Renaming AT breaks any caller outside this class, so I need to search the project for AT( and for the list fields before committing. I expect there are none, but I have not confirmed that. If there are any, they have to change in the same step, or AT needs to stay as a delegating method.

For tests, the useful check is that nothing observable moves. meltingTemperature should return what AT returned for a few sequences, including one at the edge of the Tm window. For a fixed template, printList should give identical Forward and Reverse tables, including the "No ... primers found." text for an empty list. printPairList should keep its forward-then-reverse alternation. The list form of ppDimer should still remove the same entries from the list, in place. A run through the frame covering all three checkbox combinations, compared against output captured before the rename, would confirm the wiring inside run().